Both the main screen and the level grid assume exactly 100 puzzle pictures, with that number written into each of them. The picture table and the lookup should follow the game's configured level count, so changing the number of levels does not mean editing scattered literals.

Right now CCMainAct allocates picPuzzleIds with a fixed 100 slots and scans drawable names xet1 through xet100 with getIdentifier. It packs the found ids from index 0 and skips missing names because they return 0. CCLevelGridAct has its own 100-slot array. The literal encodes a design limit that GameXMLConfig.GameLevel already expresses. I size both arrays from GameXMLConfig.GameLevel and bound the scan loop by picPuzzleIds.length, so the array and the lookup cannot drift apart.

Packing stays in bounds: the write index never passes the loop index, even with gaps. With gaps, though, fewer ids are found than the configured count, and the trailing slots stay 0. Callers probably should not treat those slots as pictures. That needs a look. The array is created in a field initializer, so GameXMLConfig.GameLevel must hold its value before the activities are built. If it is 0, the arrays are empty. The comments that still say xet100 and "fixed capacity of 100" are now out of date and need rewording. A test should check that the array length equals the configured count, and that a gap packs the later pictures down without going out of bounds.